The getView override in ListViewAdapter1 names its position parameter "postition", a misspelling that hurts readability and searches. The same typo sits in ListViewAdapter's getView. The parameter should be spelled "position" in both adapters so they read consistently, with no change in behaviour.

In ListViewAdapter1, getView takes "final int postition". The name is used once, to pick the Question from QuestionsFragment.questionsArrayList. It is only a misspelling. It does not cause a bug, but it makes the code harder to search and looks careless next to the BaseAdapter signature. ListViewAdapter has the same typo and uses the parameter much more: for the title, the matiere list, the Glide icon load, and the title comparisons inside the click listener. Renaming it in only one adapter would leave the two inconsistent, so I fix both.

A plain rename is enough, because the parameter is local and nothing outside either method refers to it. I keep it final, since the anonymous click listener in ListViewAdapter captures it. I need to catch every use so nothing still points to the old name. The compiler will flag any I miss. No new test is needed beyond a build and a quick check that both lists still render and respond to taps as before.